When the app starts again from a saved station, the station has no default relay, so the Unlock quick action cannot open anything and the ring notification offers only Talk. The default relay should be the first relay the device reports that the admin lets this user open. For example, with the door forbidden and the gate allowed, the default should be the gate. It should hold across a reload. Ring notifications, the call screen's Open and Unlock shortcuts should then open exactly that relay. An action naming another or an unknown station must open nothing.

Today the quick-action test for the main screen only passes because it writes a RelayOption built on RelayModel(1) straight into the device's state. Nothing in the normal flow gives a saved station a default relay. The ring-push test says the same thing in its comment: Unlock shows only when the device has a default relay, "which this account lacks", so the notification carries one action. In TaskRunnable2 the live tab reads the "action" extra and, for "unlock", opens device.state on whatever the current device is. It never checks that the intent's "intercomUser" names that device. An unlock meant for some other station would therefore open the door of the active one.

The cause is that the relay facts the device reports are never turned into a default choice. Those facts are the trigger times and the output names, plus the per-user relay permissions such as "1|0". The default has to come from those facts, and it has to be rebuilt when IntercomRegistry.loadState restores the station, not only when the account is first added. The rule I want is the first relay the user may open. A relay the admin leaves unmentioned counts as allowed, so "1|0" alone still leaves relay 2 usable. I prefer this to hard-coding relay 1, which is what the old test did: with the door forbidden, relay 1 would send a request the device refuses. Where exactly the selection lives in the loading code I still need to look at. Probably it belongs where getuser.cgi and the relay settings are parsed into the IntercomDevice.

In TaskRunnable2 I compare device.deviceId with the intent's "intercomUser" and require that match for both "pickup" and "unlock". A mismatched action then falls through and does nothing. The existing guard stays in place: with no relay state, nothing opens and no message shows. The action should still be taken off the intent, so the test can wait on the unknown intent losing its "action" extra before it sends the real one.

For edge cases, a user forbidden every relay should end up with no default. In that case the Unlock action should simply not appear, and I should confirm the notification code keys off that. An unknown user like "gabcde0999" must not touch the device at all.

The tests should pin down each piece. After a reload from saved state, device.state.relay.getName() is "Gate". The settings test covers the same with "1|0,2|1". The ring notification carries two actions, with Unlock second, and its intent names the user. Both the quick action and the call screen's Open result in exactly one door.cgi request with r=2, and relayTriggers equals "{2=1}", so the earlier unknown-station intent provably sent nothing. The quick-action test also stops resetting MainContainerActivity.tabFragments and selectedTab itself. Probably the shared test base should handle that, and I need to check that it does.